The camera preview forwards every frame it shows to the surface's callback. Nothing needs those frames, and each one costs a fresh byte array handed across. The preview should only display, with no per-frame delivery, so it runs lighter and produces less garbage.

Right now, when the surface is created, I open the camera, attach the holder as the preview display, and register an anonymous Camera.PreviewCallback. That callback relays each frame's data and camera to callback.onPreviewFrame. Android then allocates a buffer for every frame and calls back on each one, just to feed a hook that, as far as I can tell, nobody relies on. If callback were ever null, it would probably throw on every frame too. I'd rather drop the registration entirely than switch to setPreviewCallbackWithBuffer, because reusing buffers still does per-frame work for frames nobody consumes.

Once the callback is never registered, the setPreviewCallback(null) in stopCameraPreview has nothing to clear. Dropping it leaves stopPreview, release and nulling the field in that order, and the exception path still goes through stopCameraPreview. I still need to check whether the callback's interface or its implementers expect onPreviewFrame and can drop it. A test should show the preview still renders, that repeated start/stop cycles release the camera cleanly, and that onPreviewFrame is no longer called.